The LanreLix screen no longer lines up with the shared helpers it relies on. Analytics logging, the dialog-result callback and the "navigate home if needed" helper have all changed shape, and other eSIM and onboarding screens are being moved over to match. This screen needs to use the same forms so the module builds again. It also needs to keep its current behaviour exactly:

- every screen name and event it logs stays the same, with the same arguments;
- a confirmed barred dialog still leads to bill payment;
- a confirmed delete-cache dialog still cancels the eSIM;
- opening app settings still goes home when it should.

Today the fragment reaches analytics through a singleton accessor: it calls AnalyticsEvents.instance for logScreenName and logEvent in onResume, navigateByEntryPoint, openMyDigitalId and trackCtaClick. It gets dialog results by overriding onDialogConfirmed. It sends the user home from openAppSettings by passing findNavController() and the context into a free-standing navigateToHomeIfNeeded. The shared code is moving to new forms. AnalyticsEvents is called directly, without .instance. The dialog listener now reports results through onDialogPositive and onDialogNegative, and other fragments are being updated to those names. navigateToHomeIfNeeded becomes something called on the NavController itself.

I could leave a compatibility accessor or an old-named callback in place. The other screens are moving to the new names, though, so keeping both would split the codebase.

The dialog callback is the risky part. If the interface kept a default implementation under the old name, a stale override would compile but never be called. Then barred and delete-cache confirmations would silently do nothing. Marking the method as override against the renamed interface member makes any mismatch a compile error, but I still want to confirm the listener has no leftover default.

The bodies stay as they are. The barred tag still calls setPayBillClicked. The delete-cache tag still takes its cancel path. Any other tag still does nothing. Analytics calls keep the same literals and argument order, including trackCtaClick logging the action and then the label. openAppSettings still does nothing when context is null.

Tests should pin down three things. First, both tags route correctly through the positive callback. Second, each analytics call receives the same parameters as before. Third, openAppSettings triggers the home navigation only when a context exists.